Destroying the cloud history playback activity can crash it or misbehave. The periodic position timer may still be running its task, which reads from the player, while onDestroy releases the player and sets it to null. Teardown should never overlap a running tick, and a later tick should do nothing.

Right now onDestroy cancels mTimer and then releases and nulls player. Timer.cancel does not wait for a task that is already running. So mTimerTask.run can be on the timer thread calling player.getCurrentPosition while the UI thread releases the player. A run that started just before the cancel can also read player after it is null. The task only checks isStop and isSeeking, and onDestroy never sets isStop.

I'll make run synchronized on the task itself. Then onDestroy can set isStop, cancel the timer and release the player inside synchronized (mTimerTask). Before teardown can take the lock, a tick already in progress finishes first. A tick waiting on the lock then sees isStop and returns. A separate lock object would also work, but locking on the task keeps things simple and matches how the related fragment classes are being changed.

Setting isStop in onDestroy may affect other readers such as onPrepared. That still needs a look here, as the fragment's comment notes.

A test should run the task concurrently with onDestroy and check that the player is never touched after release.